After someone arranges the widgets in the bottom docking area, for example tiling them side by side, and the program is restarted, that arrangement should come back as it was. The restored area should show the same widgets, still split horizontally, not collapsed into a single pane and not with widgets lost or added. Nothing currently checks this, so a regression would only be noticed by a user whose workspace comes back in the wrong shape. We need an automated check that a restart keeps the bottom area's layout.

The existing startup test in GreedMainTest builds the client form once and only checks that the top and bottom dockable trees exist, that the bottom tree is inside the form, and that the frames controller knows dockable 3. It says nothing about whether a layout the user changes is persisted and rebuilt. I want a test that changes the bottom tree's shape, simulates a restart, and compares the result.

To change the shape I call toTileHorizontal(null) on the bottom tree on the EDT. I am not sure what the null argument means; probably it tiles the whole tree. Then I record the dockable count. For the restart I call PlatformInitUtils.disconnect(), which probably goes through the normal shutdown path that saves layout state, though I still need to confirm that. Then I dispose the old form and call GreedMain.createClientForm() on the EDT. One catch is IdManager: in a real new process no ids are taken, but in this JVM the old widgets' ids stay in its "reserved" set, and restoring them could clash or get renumbered. I clear that set through reflection instead of adding a reset method to production code only for a test. After the restart I reassign form and layout so that any later use of these fields sees the new form.

The assertions pin down three things. The bottom root must not be a leaf, so the split survived. Its orientation must equal JSplitPane.HORIZONTAL_SPLIT. The dockable count must match the number recorded before the restart, so no widget is lost or duplicated. The test needs imports for Field, Set, JSplitPane, DockableNode, IdManager, PlatformInitUtils, assertEquals and assertFalse.